The referral screen calls the contact-picker and file-picker libraries through methods and types with unclear names: single letters like `l`, `d`, `k`, `a`, `n` and a type called `e_2`. Nobody can tell what each picker setting does or what value is being logged. These names probably don't match the libraries' public API, so the screen is hard to build and maintain. I want the screen to use the libraries' documented names, with the same behaviour. The picker should keep the same theme, colours, title, choice mode and animations. The logging of the picked contact name and file path should stay.

The activity already imports `MultiContactPicker`, `ContactResult` and `LimitColumn`, and reads results with `MultiContactPicker.obtainResult(data)`. Everything around those calls uses unclear names. The builder is configured with a run of single-letter calls, from `l(R.style.MyCustomPickerTheme)` through `g(...)` with four fade animations. The first selected contact's name is read with `a()`. The file-picker result list is cast to a type named `e_2` from an odd package and read with `n()`. A reader cannot tell which call sets the title and which sets the bubble colour. The code probably doesn't line up with the libraries' published API either.

I want each call renamed to the library's real method, one for one, in the same order and with the same arguments. `l` becomes `theme`, `d(false)` becomes `hideScrollbar(false)` and `k(true)` becomes `showTrack(true)`. `f(Color.WHITE)` becomes `searchIconColor`, `h(1)` becomes `setChoiceMode(1)`, `c` becomes `handleColor` and `a` becomes `bubbleColor`, both with the primary colour. `b(Color.WHITE)` becomes `bubbleTextColor`, `j("Select Contacts")` becomes `setTitleText` and `i(1)` becomes `setLoadingType(1)`. `e(LimitColumn.NONE)` becomes `limitToColumn` and `g(...)` becomes `setActivityAnimations`. The contact accessor becomes `getDisplayName()`. The file type becomes `NormalFile` and its accessor `getPath()`. I'm not rewriting the picker setup into a fluent chain or pulling it into a shared helper, even though the referral activity has a near-identical block. A pure rename keeps the risk low and makes the mapping easy to check side by side.

Values need care. This file passes `Color.WHITE` where the other activity passes `-1`. They are the same int, so I leave each as it is. The raw `ArrayList list2` and the bare `getPath()` call whose result is thrown away stay as they are. Changing them is outside this rename. Whether `list2` can be null here still needs a look, but I'm not touching that now.

This file can't be fixed alone. The referral activity has the same builder block and contact handling, still under the unclear type names. Other screens use the HTTP client, chart and fragment classes the same way and need the same treatment, or the build stays broken. Testing should pin down that the project compiles against the real libraries. The picker should open with the custom theme, the "Select Contacts" title, single choice mode and fade transitions. Picking a contact should log its display name before starting the save screen under request code 2000. Picking a file should log its path.